On the track player screens, streaming audio can start by itself after the user has left the screen. Tapping play online builds a new stream, and when it finishes loading it always starts playing, even if the activity was paused in the meantime. Pausing the screen while a stream is still loading can also fail, because a player that is not yet ready is paused. Each new online or offline player also leaves the old one unreleased and still updating its seek bar. Audio should never start in the background, pausing should always be safe, and old players should be freed.

Today the listen-online click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online on every call and sets an onPrepared listener that unconditionally calls start(), then fills textTotalDuration and calls updateSeekBar. The previous player is simply overwritten, never released, and the handler may still have updater queued against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. In onPause the code calls mediaPlayer_online.pause() whenever the player is non-null, whatever state it is in.

That gives two problems. First, preparation is asynchronous. If the user taps play and then backgrounds the activity before onPrepared fires, onPause pauses a player that has not started, and then onPrepared starts it anyway, so audio plays behind the user's back. Pausing a player that has not been prepared is also not a valid MediaPlayer state transition and can probably end in an IllegalStateException or an error state. Second, the overwritten players hold native resources and keep their seek-bar runnables alive.

I keep the overall flow and add a boolean, start_online_when_prepared. The click sets it to true after building the player. onPrepared starts playback only if the boolean is still true, and clears it. onPause clears it, so a stream that finishes loading later is prepared but stays silent, and onPause calls pause() only when isPlaying() is true. I could instead have onPause release the player or cancel the prepare outright, but that changes how resuming works on these screens. The flag keeps the prepared player usable, still shows the duration and still updates the seek bar. Both prepare methods now remove their runnable from the matching handler and release any existing player before they build a new one. Release on a player that is still preparing is allowed, so this covers rapid repeat taps too.

These track activities are near-identical copies, so every one of them needs the same edits, not only this one. A test should tap play online, trigger onPause before preparation completes, and then check that the player never starts and that no exception is thrown. It should also check that calling either prepare method twice releases the first player and stops its updater.